Helper calls in SellCarQAActivity still go through the old StringUtils class, while the rest of the app is moving to the consolidated AppUtils utility. This activity should use the same helpers as the other screens, so the old class can be dropped without breaking this screen.

Right now SellCarQAActivity uses StringUtils in two places. One is onReceivedTitle, which checks isNotEmpty on the page title and falls back to "卖车解答". The other is shouldOverrideUrlLoading, which passes every link to StringUtils.openUrl with an empty title and false, then returns true so the WebView does not navigate. The same migration is happening across other activities. There, isNotEmpty keeps its name on AppUtils, and URL handling moves to AppUtils.openLink. That includes calls that used to go through StringUtils.handleUrl, and the argument lists stay the same.

The fix is a straight swap: change the import, use AppUtils.isNotEmpty for the title check, and use AppUtils.openLink(url, SellCarQAActivity.this, "", false) for links. Behaviour should not change. A null or empty title still shows the fallback text, and links are still intercepted. I still need to check that openLink has a four-argument overload that does what openUrl did. A test should confirm that an empty title sets the fallback and that a tapped link goes to the app handler instead of loading in the WebView.